Saving a QR code image to the gallery fails silently when the file can't be opened or written. The error only goes to the log, so the user sees nothing. A failed save should show a failure message, and the output stream should not be left open when an error occurs.

Right now `saveImageToGallery` writes the bitmap as a JPEG into the "yingtan" folder and shows a success toast once the stream closes. When a `FileNotFoundException` or `IOException` is thrown, the catch blocks only call `printStackTrace`. The user gets no feedback, and the save looks as if it did nothing. Also, if the write throws before the in-try close runs, `outStream` is never closed and the handle leaks.

I'll use the existing `CustomToast` in both catch blocks with the failure flag and "保存失败", which matches how the success toast is probably built. I'll also add a finally block that closes `outStream` if it isn't null and swallows any close error. The stream is probably already closed on the success path, and closing it a second time is harmless. I'll update the doc comment to match. A test should force an open failure, for example an unwritable directory, and check that the failure toast appears, not the success toast.